The class these action runners cast to is named PlaybackRepository, but it is really the view model behind paged lists. It handles reload, refresh, submit and load-more, and has nothing to do with playback. The misleading name sends readers to the wrong place. It should be renamed to match its role, and every reference across the project has to follow.

In ActionRunner, case 9 casts its third capture to PlaybackRepository and reloads it when the source is not a ConnectedSource; otherwise the retry goes to the callback. Case 18 stores the ErrorDetails in the MutableValueHolder and then calls reload on its second capture. Elsewhere the same type is called for refresh, submit, applyParseResult and next-page loads. That is list view-model behaviour, and callers already name their locals pagedListUi or pagedRepository. I am renaming the type to ListViewModel, not just adding comments, because the wrong name leaks into every cast and field.

This is a pure rename. Each cast, field, constructor parameter and static call has to move together: DelayedLauncher, PanelContent, ScopedEffect, SyncActionRunner, SuspendActionLambda2 and the other runners. Any reference left behind breaks the build, even one inside an Object-typed cast, so I still need to search the whole project. No logic changes. An existing test should still pass and confirm that case 18 sets the error before reload, and that case 9 picks the callback only for a ConnectedSource.